Tests that need the app running have no shared way to get there. AppStartTest drives the splash flow by hand: it answers each opening dialog, catches the activity the splash starts, and waits for MainActivity to settle. Any new test that wants the app open must copy that code. Any test that needs a signed-in customer has nothing to use at all. I want the base test class to offer two things: starting the app the way the launcher does, and logging in through the real login screen as the shop server's demo customer. New end-to-end tests should read as short user stories, not repeated setup.

Today AppStartTest does the whole opening by itself. It takes the launch intent for the package and builds SplashActivity with it. Inside waitFor it clicks the first list entry of whichever AlertDialog is showing, then polls the splash's shadow for the next started activity. Once it has that intent, it builds MainActivity from it and waits until the license_expired text is on screen. Only the shortcut, country, language and currency assertions and the screenshot belong to that test. Everything else is setup that other tests will want, so it belongs in JobTest next to the server start/stop and waitFor.

I'll move that sequence into JobTest unchanged. It clicks the first entry of each dialog, and the takeIf on isShowing keeps it from clicking a dialog that has already closed. The helper returns the MainActivity. Dialogs without a list have a null listView, so they are skipped by the safe call and not treated as errors. If the splash never starts anything, waitFor fails after about 10 s, which is the right outcome. AppStartTest then shrinks to one call. It loses its explicit check that the next intent targets MainActivity, because the helper builds MainActivity straight from that intent. That check may be worth bringing back in the test later.

For login, I prefer typing into LoginActivity over writing ShopperPreferences directly. That way the test runs the real email tab, the fields, the submit button and the call to ShopServer. The helper ends by waiting for ShopperPreferences.isLoggedIn. The default email and password need a look to confirm they match the demo customer the server provides. Callers can still pass other credentials. AppStartTest should keep passing with the same preference values. A new test should check that after logging in, isLoggedIn is true.